The Javadoc in the print tests (the class comment and the comment on printDirectBuildsTheActiveTableAtTheServer) carries opaque codes like "(J41)" and "(J42)". These codes mean nothing to a reader. The comments should describe the behaviour in plain words so they stay readable on their own.

The class-level Javadoc of EFCPrintTest describes report printing through a form's print group and tags it "(J41)". The Javadoc on printDirectBuildsTheActiveTableAtTheServer ends with "(J42)". The prose already says what each test covers: the group's entries, the default report, the server-built report (svReports) and its preview type, and the Ctrl+Shift+P direct print that builds the active table as a PDF. So the codes add nothing for a reader who doesn't know what they point to. I'll drop them and keep the wording otherwise unchanged.

This touches comments only, so test behaviour, the @Timeout(120) and the assertions stay as they are. No new test is needed. Similar tags probably sit in sibling test classes too. I should search the project for patterns like "(J" followed by digits in comments and clean them the same way, so the style stays consistent.